Saved profiles on the profiles screen show no ping result. The card can display a round trip or "Fail", but nothing measures one. Each saved profile should be pinged and its card should show the result, coloured by how fast it is. A user should be able to tell at a glance which servers are quick, slow or unreachable.

Two smaller fixes belong with this. The "Добавить" button in the add-subscription dialog should look disabled until the link is valid. The device-limit badge should stand out when the limit is reached and this device is not bound.

Right now a profile card reads its ping from a map keyed by profile id and renders "650ms" or "Fail". Probably nothing fills that map for saved profiles, so the label never appears in practice. I want to ping each profile's host once, off the main thread, and store the result in that map. The cards already render from it. I'll run the system ping with one packet and a 2-second wait. Its output goes to the existing BackgroundTask reader in mode 1, which seems to already know how to parse reply lines. Any exception, or no reply line at all, leaves the value at -1, which the card shows as "Fail".

The peer string carries a port, so I drop everything after the last colon before pinging. That probably mishandles bare IPv6 addresses and needs a look. For colours: under 700ms is green, 700 to 999 is orange, and 1000 and above is muted, the same as a failure.

In the subscription test, I'll wait until exactly three ping labels show up, each either "Fail" or some "Nms", for the profiles from withProfiles. Under Robolectric the ping will probably fail, so I have to accept "Fail" as a result. The dialog check records the "Добавить" border colour while no link is entered. It asserts that colour stays the same while an invalid link shows an error, and that it changes once a valid link parses. Card tests pin the exact band edges, 699, 700, 999 and 1000. They also check that the badge colour changes only when the limit is reached or exceeded and the device is unbound.